The downloads list adapter reads each row's download status from an in-house status store, while the action handler for the same rows now pauses and clears downloads through the FileDownloader library. The two sides should agree on one status source, or rows can show a state that no longer matches the real download. The adapter should also accept ordinary function callbacks instead of specific handler classes, and start with a plainly empty item list.

In onBindViewHolder the adapter touches model.repository and then takes an int status from DownloadStatusStore.getStatus(downloadId, path). Status 0 starts the background save job and reports playback through onPlay. Any other status passes the row to the holder's own bind. ActionClickListener now calls FileDownloader.getImpl().pause and clear for the same id and path, so reading status from the old store probably returns stale values. I will read it from FileDownloader.getImpl().getStatus with the same id and path. I still need to confirm that the library's status codes line up with the 0-versus-other branch, because that branch decides whether the save job and onPlay run.

The constructor takes DownloadsClickHandler and DownloadsFragmentCallback for onItemAction and onItemMenu. I will change these to kotlin Function1 and Function2 so the adapter no longer depends on those concrete classes. DownloadsFragment passes DownloadsClickHandler(4) as the action and a DownloadsFragmentCallback alias as the menu handler. Those classes probably already implement the matching arity, but I need to check both, along with every call site that invokes these fields. The initial items comes from oi.n_2.b, whose meaning is unclear. The comment says items must never be null, so I will use CollectionsKt.emptyList(). A test should pin three things. A fresh adapter reports zero items. A bind with status 0 triggers onPlay. A non-zero status goes to the holder's bind.